In the passbook, tapping a transaction row does nothing. A user should be able to tap a row and see that transaction's details, including its id, amount and, when known, the wallet it belongs to. That way individual transactions can be inspected from the passbook list.

Right now onBindViewHolder in PassbookAdapter sets the row's binding (including the debit flag from item.type), executes pending bindings, and stops there. The row's itemView gets no click handler. The detail screen, PassbookDetailActivity, reads a transaction id, an amount and a wallet type id from its intent extras. The model behind each row also needs to carry the transaction id from the server's reply, so I'm adding a transactionId field to Score. It won't be parcelled.

I'll set the click listener in the bind step and start the detail activity with those extras. The amount gets formatted through AppUtils.formatAmount. Rows get recycled, so a null item has to clear the listener rather than keep a stale one. The wallet type id lives on PassbookActivity, so I'll pass it only when the listener is that activity. A test should open a wallet's passbook, click a row, and assert that the started intent targets the detail activity with the right transaction id and amount.